The search tests launch the news search screen on their own, so they never check that a user can reach it from the app. They should open it the way a user does, by starting from the home screen, switching to the news tab and tapping its search button. That way a broken entry path is caught.

SearchInforTest currently builds SearchInforActivity directly with Robolectric.buildActivity. Its setUp starts TestServer, calls LiveTests.enableClicks and sets touch mode. Launching the screen that way skips the navigation entirely, so if the main_three_lin tab or its search_btn stopped leading to SearchInforActivity, this test would still pass. The other live tests are moving to real navigation through Route.home, Route.tab, Route.click and Route.next, and SearchCourseLiveTest is getting the same treatment. So I'll call LiveTests.open(R.id.main_three_lin, R.id.search_btn), which probably goes home, taps the tab, taps the button and returns the started activity. That keeps the two search tests symmetric. It is better than writing out the Route calls inline each time.

Since the other tests no longer call LiveTests.enableClicks, I'm dropping that call here. I'm also dropping the explicit TestServer.start, on the assumption that the open helper, or the Route.home it probably goes through, starts the server. I still need to check that. The Robolectric import and the throws clause go too. The rest of the test, history kept and cleared through search_edit and search_recyclerView, stays as it is. It now also pins down that this entry path works.